In the login screen's forgot-password flow, the SDK sends a verification code right away to whatever account string the user typed, treating it as a phone or email. Before any code goes out, the flow should first look up the account and confirm it exists, so codes aren't sent to arbitrary input.

Right now the find-password callback sets findpwd to 1, resets the channelAndGame user id and login token to "0", and then builds a VerificationCodeProcess. It passes string_account in as the phone, with type "1", and posts to myHandler. That sends a code straight away, with no check that the typed account exists or has a bound address. I want the first request in this flow to be an account lookup instead. UserInfoProcess already takes an account and a type and posts to the user-info URL. So I'll call setAccount(string_account) and setType on it, keep using myHandler, and leave the sending of the code for a later step.

UserInfoProcess reads user_id and login_token from PersonalCenterModel, not from channelAndGame. I still need to check that these come out as "0" here, since the user is not logged in. myHandler must also get cases for the message codes UserInfoRequest sends. They probably differ from the code-sent ones, so that needs a look. A test should confirm that an unknown account produces an error and that no code is sent for it.